The folder-scan task's finish step boxes plain int counts into `new Integer(...).toString()` just to build the toast and the list title. This is deprecated boxing and needs lint suppression elsewhere. The messages should come straight from the ints, with identical text.

In AsyncScanFolder's completion code, the "N images added to list" toast and the "Wallpapers List (N Images)" title both get their number by wrapping an int in `new Integer(...)` and calling `toString()`. Java string concatenation already turns an int into the same decimal text. So the boxing only allocates a throwaway object and uses a deprecated constructor, which is what the UseValueOf lint warns about. I want to concatenate `numwallaft - numwallprev` and `numwallpapers` directly. Keeping the parentheses around the subtraction does not matter, because without them the subtraction would still be applied first and the text would be the same. Negative counts keep their sign either way.

The same pattern shows up in AsyncServiceScan's notification text and percentage, and in AsyncDeleteAll's title. I'll clean those up too and drop the `@SuppressLint("UseValueOf")` that only existed to hide the warning. A test should pin down that, for example, 12 before and 20 after still yields "8 images added to list", and that the title text is unchanged.